Several voice UI views still cast the result of every findViewById call to the child view type, such as ImageView, TextView or RelativeLayout. These casts add noise and trigger redundant-cast warnings. The lookups should read cleanly without explicit casts, and view behavior should stay exactly as it is.

In this VoiceSearchMicView, the constructor inflates mms_voice_voice_button_view_layout into itself. It then looks up three children, micIcon, textView and micBackground, and casts each one to ImageView, TextView and RelativeLayout. Those casts are probably redundant. With a compile SDK where findViewById is generic (returning T extends View), the return type is inferred from the field it is assigned to. That makes each cast dead syntax, and lint flags it. I'll drop the casts and keep the assignments, ids and field types as they are. A wrong id or type mismatch still fails at runtime with a ClassCastException, as it does today. The cast just becomes implicit.

The same cleanup belongs in the sibling views: InputDialogButtonView, SmallMicView, the other VoiceSearchMicView, InputDialogView and SmallUpScreenView. That way the codebase stays consistent. I should confirm the project's compileSdk actually supports the generic signature before relying on it. No behavior changes, so a successful build with the warnings gone is the check. Existing UI tests that inflate these views should still pass.